On newer Android versions, registering broadcast receivers for the app's own actions (permission checks, Bluetooth, music, timing, rhythm, DIY scene, background change) can throw at runtime, because the platform wants receivers to declare whether they are exported. Every registration should work on all supported versions.

Today every activity, fragment and the BluetoothService calls the plain registerReceiver(receiver, filter), passing only an IntentFilter. Recent Android releases want context-registered receivers to declare whether other apps may reach them. Without that, registration probably throws on those releases, and that would break MusicFragment, MainActivity, BaseFragment and the others. Nearly all these actions are app-internal strings such as Actions.ACTION_REQUEST_PERMISSION, so the receivers should probably not be exported.

I could add version checks and flags at each call site, but that repeats one decision in a dozen places. I'll route every registration through one shared registerAppReceiver extension in com.calderio.lotusecho.util and handle the version branching there. The unregister calls and their pairing with onDestroy and onDestroyView stay as they are. BluetoothService also listens for BluetoothAdapter.ACTION_STATE_CHANGED, and system broadcasts should still arrive at a non-exported receiver, but that is worth checking. A test should pin down that registration doesn't throw on the newest target and that the in-app broadcasts are still delivered.